The error dialog builder can only hand a dialog an event. A dialog that also needs some text to show, such as a start notice, has no way to get it from the caller. Callers should be able to pass a message with the event, for the dialog to read from its arguments.

Today the builder's setEvent instantiates the dialog class and puts the event into a fresh Bundle under "event". It then applies the cancelable and no-title settings and shows the dialog under the class's simple name. There is nowhere to attach text, so a dialog that wants to show a caller-supplied message would need its own plumbing.

I keep setEvent as the single place that builds the arguments and shows the dialog, rather than copying that body into an overload. The builder holds the message in a field and always writes it under "message". A new entry point stores the message and then delegates to setEvent. When no message is given, the value is null, and a dialog reading getString("message") simply gets null. So existing dialogs that ignore the key are unaffected. A test should check three things. The arguments carry both the event and the exact message when one is passed. A plain setEvent call still yields the event with a null message. Cancelable and title behaviour stay as before.